The HTML parser's node type is still called Node2. That name is unclear and reads like a leftover second variant, and it is used everywhere callers parse HTML. Callers should use a plain Node type instead, and parsing behaviour should stay exactly as it is.

In this helper, the table branch parses the element content with HtmlParser, takes the first child as the table, and reads its first child as the caption if its tag is "caption". All of these values are typed as Node2 from com.zensario.base.tool.text.parser. The rename is purely about naming, so I am only changing the import and the three local declarations. The calls firstChild, getTagName and innerHtml stay as they are, and so does the null check on the table. There should be no difference in behaviour. Keeping a Node2 alias or subclass would only prolong the confusion, so I am doing a clean rename.

The same import and type swap has to happen in every caller. That includes ReferenceLabelResolver, BookUtils, MarkdownController, TableGrid, and the parser package itself, where the class needs renaming. I still need to check whether anything else in that package, such as an older class, already uses the name Node. A compile of the whole project is the main check. The existing tests on table captions and table grid parsing should then pass unchanged.